Our save paths don't agree on how they turn objects into JSON. Group saving here, and the writers for users, presets, templates, loops, songs and group lists, each import a JsonMapper/GsonJsonMapper pair from a different package (app.json, app.gson, app.serialization, jsonapi/jsonimpl). That is fragile and hard to maintain. All of these writers should serialize through one common JSON library instead. The encrypted files they write must keep loading as before: groups, songs and saved loops, including the group's modified timestamp.

SaveGroupRunnable serializes in three places. It writes a SongDetails `song`, a clone of `group.groupData` (after optionally stamping `setDateModified(System.currentTimeMillis())`), and a `savedLoop`. Each one builds a fresh `new GsonJsonMapper()` typed as `JsonMapper`, calls `toJson`, takes the UTF-8 bytes and hands them to the encryption step that uses `Umm.getKey1()`/`getIv1()`. The trouble is not in this flow but in where the mapper comes from. This file pulls it from app.json, while sibling writers pull same-named classes from app.gson, app.serialization and jsonapi/jsonimpl. That is several abstractions for one job.

I'll standardise on the google-api-client JSON API. Each writer takes `GsonFactory.getDefaultInstance()` as a `JsonFactory` and calls `toString(obj)`. The shared default instance also avoids allocating a mapper per save. I'm choosing this over picking one of the in-house mappers because none of them is clearly canonical, and the factory offers the same "object to string" call. Each writer changes the same way: the imports, each mapper declaration and its call. The byte conversion and encryption around it stay as they are.

There are edge cases to check. `JsonFactory.toString` goes through the google-http-client data model, which probably only emits fields marked with `@Key` or classes extending GenericJson. The model classes (SongDetails, LoopInfo, CollabGroup, UserProfile, the group data) still need a look. Otherwise the saved output could silently drop fields. `toString` throws IOException, so I need to confirm the existing catch blocks cover it. The loaders that parse these files also need a look, so that reading matches writing. A test should save and reload a group, a song and a loop and assert the fields match. It should specifically check that `dateModified` survives, since restore compares that timestamp to keep the newer copy.